The in-app APK update misbehaves in several ways. If the download fails, the progress dialog stays on screen and the user is never told anything. The installer can start too early, from a callback that fires before the download has fully finished. Cleaning up old downloads often fails because the download directory is not empty. The goal is that a failed download closes the dialog and tells the user to reopen the app and retry, installation starts only once the download is complete, and cleanup actually removes the directory.

In the FileDownloader listener, blockComplete sets filePath from singlePath and the task's filename, then calls installApkO right away. blockComplete is an intermediate callback, not the final success signal, so installing from there is early. It probably also starts the installer a second time if completed installs too. I drop the call and keep only the filePath assignment there. I still need to check that completed (or whatever runs at the end) calls installApkO with filePath, or the install never starts. The error callback only logs now, which leaves progressDialog spinning forever. I dismiss it and show a Toast via ToastUtil telling the user the download failed and to reopen the app and retry. Rebuilding the whole retry flow here is not worth it for an updater.

In deleteDownload, File.delete on singlePath only works on a file or an empty directory. The comment says so, and the result is only logged. Once an APK is in there, delate is always false. I list the children and delete each one before deleting the directory. listFiles can return null, so that case needs a guard. Nested subdirectories are not expected, so one level is enough. A test should check that deleteDownload removes a directory holding an APK. It should also check that a simulated download error dismisses the dialog and shows the message, and that the installer launches once, only after completion.